The WeChat phone-binding screen, the shopping and "me" fragments, and other classes refer to view ids through `R.id_2` instead of the standard `R.id`. This probably breaks the build and leaves the ButterKnife view bindings and click handlers without valid ids. Every id reference needs to point at the normal generated `R.id` class, so the views bind and the screens behave as before.

`WxBindingPhoneActivity` binds `getVerifyCode`, `tv_binding`, `et_phone` and `verifyCode` with `@InjectView(R.id_2.…)`. Its `@OnClick` handler switches on `R.id_2.getVerifyCode` and `R.id_2.tv_binding`. The companion `WxBindingPhoneActivity$$ViewInjector` passes the same `R.id_2` constants to `findRequiredView` and `castView`. `ShoppingNewFragment` and `MeFragment` follow the same pattern. The resource class imported is `com.example.sqmobile.R`, and the standard Android build generates ids under `R.id`. `id_2` is an unclear nested name, and the build probably does not generate it, so these references do not resolve. The fix is to point every one of them at `R.id` while keeping the id names (getVerifyCode, tv_binding, tv_life, iv_kefu and so on) unchanged.

I'm not adding an alias class called `id_2` to make the current code compile. That would hide the mismatch, and the annotation processor and injector need the real constants. The `switch` cases in the click handlers must use the same constants as `@OnClick`, and the injector must stay consistent with the annotations, so I update all three together. I also need to search the whole project for any remaining `R.id_2` and fix it the same way. Each name must match an id actually declared in the layouts. A build check that compiles cleanly, plus a quick run through the binding screen where both buttons reach their handlers, should confirm the fix.